The attachment cache-type mapper in AttachmentExtKt still accepts a placeholder attachment entity from an unnamed package and reads its raw type field. That doesn't match the database model the chat layer actually uses. It also builds one error message through an unrelated layout helper. The mapper should accept the real chat attachment database entity, so callers can pass what they load from the database directly. The error text should stay the same.

Today fromDbContent takes an unnamed AttachmentEntity and switches on its public type field. The switch compares hashCodes against attachment type constants, and any unmatched type throws IllegalStateException naming DBEventContentAttachment. Elsewhere the chat database types live under com.dorlaren.satisfyer.domain.db.pojo.chat. DBEventAttachment is the entity callers really hold, and it exposes its type through getType(). So the parameter should be DBEventAttachment, and both reads (the switch and the exception message) should go through getType(). I keep the method name and return type so callers only change the argument they pass. I'm not adding a type-accepting overload, because that would keep the placeholder alive.

fromServerContent currently builds its message with LayoutUtils.concat, which seems to do nothing more than join two strings. That is the only reason LayoutUtils is imported. I'll replace it with plain concatenation so the resulting message text stays the same and the import can go. The switch logic, its hashCode labels, and the null-type NullPointerException behaviour all stay untouched. Callers of fromDbContent still need a look, since they currently pass the old entity type. A test should map each supported type from a DBEventAttachment. It should also check that an unsupported type such as document throws with the exact message prefix.